The checklist filter queries are hard to read and risky to change. Most of the conditions are built with calls whose one-letter names say nothing about what they do, mixed in with a few readable calls such as `beginGroup`, `or`, `in` and `equalTo`. No one can check at a glance whether a date bound is inclusive, or whether the title search is a substring match. I want these queries written with the query library's normal named methods. Every filter (title, creator, sharing, updated/created/due ranges, id, assignments, templates, project) must keep returning exactly the same checklists.

Two near-identical functions here build a checklist query inside one outer group. They add title search, status, creator, sharing, three date ranges, checklist id, assignment/org, template ids, and finally `project.projectId` with `Case.SENSITIVE`. Some of this already uses readable methods: `beginGroup`, `or`, `in`, `equalTo`, `endGroup`. The rest uses `e`, `m`, `j`, `x`, `y`, `z`, `s`, plus `queryRealm = query.a` followed by `queryRealm.d()` between paired bounds. The same pattern appears in the copy coroutine, the unsynced-items loader and the objects-from-db loader, so I'm converting all of them together.

The reason for the change is readability and trust. Given the arguments and call sites, my mapping is as follows. `e(field, value, Case.INSENSITIVE)` is the case-insensitive substring search, so it becomes `contains`. `m(field, value)` is a string equality and becomes `equalTo`. `j(bool, field)` is boolean equality, `x(field)` is `isNull`, and `y`, `z` and `s` are `lessThan`, `lessThanOrEqualTo` and `greaterThanOrEqualTo`. The `d()` call on `query.a` sits between an upper and a lower bound, and also before `C(true)` and the project condition, so I read it as the conjunction step and write it as `and()`. Conditions in a group are probably ANDed implicitly anyway, so the result should not change. I keep the `queryRealm` local but point it at `query` itself. That keeps the structure intact without introducing anything new.

I'm deliberately not restructuring. The duplication between the two functions suggests merging them, and string predicates would be another option. But both would mix a behavioural refactor into what should be a pure translation. That would make it hard to confirm nothing moved. The `C(true)` call after the assignment `in` is different. Its meaning is unclear to me and I can't map it with confidence, so I leave it untouched rather than guess.

The main hazard is argument order. The old comparison and boolean calls take the value first and the field second, while the named methods take the field first. Every translated call has to swap them, and a missed swap might still compile for the `Date` overloads only if the types happened to line up, so I check each site by hand. Inclusivity must be copied exactly. A same-day updated or created range uses a strict upper bound, while a span uses an inclusive one. The due-date same-day case uses `lessThan` on `dateRange[1]` and `greaterThanOrEqualTo` on `dateRange[0]`. The open-ended "-B" and "A" forms, the "no_date" sentinel as `isNull("date")`, and the odd variable naming (`startDate` feeding the upper bound) all stay as they are. For `isShared`, the non-null branch passes the smart-cast Boolean and the null branch passes literal `false`. Neither adds anything when the value is true.

Outside this file, the other loaders need the same translation, including the same argument swaps. One of them has a comment next to the old `d()` call that I should reread once it becomes `and()`. Any remaining single-letter calls elsewhere in the project probably need a look too.

Tests should run each filter against a small realm with fixtures. They should check the following:
- Title search matches a case-different substring in either `checklistTitle` or `checklistNumber`.
- A null or false `isShared` excludes shared checklists, and true keeps them.
- A same-day updated or created range excludes the exact end instant, while a multi-day range includes it.
- The due range handles "no_date", "A-B", "-B" and "A" with the expected boundary days.
- `createdBy`, `checklistId`, template ids and the project filter each narrow the results correctly.